A plain cached value that happens to start with digits, a dash, more digits and a space (such as "123-45 apples") is taken for a save-time header. It gets stripped or judged expired by mistake. Values saved without a save time should come back exactly as stored.

Right now CacheCodec prefixes timed values with "savedAtMillis-saveTimeSeconds " and recognises them with HEADER, which matches "^(\d+)-(-?\d+) ". Plain values get no prefix, so any plain string that begins with that digit-dash-digit-space shape matches the same pattern. unwrap then cuts off the front of the user's data, and isExpired probably treats it as a timed entry that may already be stale. The header is simply not distinctive enough.

I'll mark the header with a leading \u0001 control character, both where header() builds it and in the HEADER pattern. Ordinary text almost never starts with that, so plain values that start with digits stop matching, while the existing parsing groups stay the same. One thing to check is HEADER_MAX, described as long enough for any header. The marker makes every header one character longer, so I need to confirm the limit still covers it. Entries already stored under the old format won't match after this and will read as plain values, which should probably be accepted or noted. Tests should cover three things: a plain value like "123-45 x" round-trips unchanged and never counts as expired, a timed value still unwraps, and expiry still works.